In the multiple-choice questionnaire dialog, picking the "其它" (other) option shows its text box, but the box does not get focus and the keyboard does not open. Users must tap the box again before they can type. Selecting it should let them type right away.

When the other option is picked, the click handler first posts a LayoutRefreshRunnable so the newly visible box gets measured. It then posts a second step 200 ms later, after that relayout. That delayed step is currently an AdapterClickCallback built from the edit text, the dialog and kind 1. AdapterClickCallback is the type that builds adapters and item-click lambdas, so it probably does not focus this input at all. The step that should bring up the keyboard is effectively missing.

I could add another branch to AdapterClickCallback, but that would mix input focus into an adapter type. A small dedicated Runnable that takes the EditText and the QuestionnaireBottomDialog is clearer. It must call requestFocus before showSoftInput, because showSoftInput only works on the focused view. If the InputMethodManager lookup returns null, it should skip the keyboard instead of crashing. The 200 ms delay, the relayout post and the log line stay as they are. The single-choice path's display task probably deserves the same check. A test should confirm that, shortly after selecting other, the edit text has focus and a soft-input request is made for it.